The generated `UserDao` keeps two copies of the same column binding: one for Android's `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. The two can drift apart when the `User` entity changes. There should be a single binding routine, so inserts and updates behave the same whichever statement type is used.

Today `bindValues(SQLiteStatement, User)` clears the bindings itself. It binds `id` at index 1 only when it is non-null, and `token` and `password` at indices 2 and 3 only when they are non-null. The class also imports greenDAO's `DatabaseStatement`, so there is probably a parallel `bindValues(DatabaseStatement, User)` overload that does the same thing. I will make the `SQLiteStatement` variant wrap the statement in greenDAO's `StandardDatabaseStatement` and hand off to that overload. I won't keep patching two bodies.

The delegation only holds if the `DatabaseStatement` overload exists and itself calls `clearBindings()` and keeps the same indices and null-skipping. I need to check that before dropping this body, because the wrapper should forward to the underlying `SQLiteStatement`. A test should insert and update a `User` with a null id, a null token and a null password. It should confirm that each null column stays NULL and that no value left from an earlier row leaks through.